All over the Android app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button` and similar types. With a current compile SDK these casts are redundant: lint flags them, and they make the view-binding code noisier than it needs to be. We want these redundant casts cleaned out project-wide. That includes the row setup in the report ("bao biao") list adapter, so binding code reads cleanly and lint stops warning. Runtime behaviour must stay the same.

In the adapter's view-creation path, when no recycled row exists, the code inflates `item_bao_biao_zhongxin` and fills a `ViewHolder`. It fills one `ImageView` (`iv_title`) and eight `TextView`s for the title, left and right counts, types and bottoms. Each lookup is cast by hand. The holder is then stored with `setTag` so a recycled row skips the lookups. The casts exist only because `findViewById` used to return a plain `View`. It is now generic over the view type, so the compiler infers the type from the `ViewHolder` field each result is assigned to, and the cast adds nothing.

I could add `@SuppressWarnings` or leave the adapter as it is. But the same cleanup is happening in the activities, the notice holder and the gallery adapter, and one consistent form is better. Where the call stands alone on its line, plain assignment is enough. Casts that wrap a call made inline, like `((ImageView) findViewById(...)).setVisibility`, are left in place, even though `setVisibility` is declared on `View` and needs no cast. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should check in the build config. It also needs the holder field types to match the layout's actual widget types.

Behaviour doesn't change. A mismatched widget type in the XML would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. So no new test is needed. A build plus a lint pass showing the redundant-cast warnings gone is the real check. A quick look at the report list would confirm that rows still bind and recycle correctly.